Several frame-conversion helpers produce wrong results or misbehave. A frame converted without applying rotation still reports rotated dimensions. The source video frame is not released after it is turned into a YUV frame. Frames rebuilt from a YUV frame lose their timestamp. Wrapping a YUV frame as an I420 buffer frees memory the native side never allocated. Conversion to NV21 undersizes the chroma plane for odd widths and misplaces its rows. I want each conversion to keep correct dimensions, timestamps and memory ownership, so odd-sized and unrotated frames convert correctly without crashing.

In `VideoFrame.toYuvFrame`, the pixel data follows `applyRotation`: rotation is passed to `toNv21Array` only when it is true, and 0 otherwise. But `frameWidth` and `frameHeight` are always `rotatedWidth` and `rotatedHeight`. With a 90-degree frame and `applyRotation = false`, the bytes are laid out as width×height while the header claims height×width. Both dimensions need to follow the same condition. This function also never releases the incoming `VideoFrame`, and the bytes are already copied by then. So I release it once the `YuvFrame` is built, which probably resolves to the source frame's `release()`. Any caller that releases it again still needs a look.

In `convertToVideoFrame`, `bitmap.toVideoFrame` is called without the frame's timestamp. The rebuilt frame therefore carries whatever default that function uses, and timing information is lost. I pass `timestamp` through.

`wrapAsI420Buffer` copies into a buffer that, per its allocation, is a JVM direct buffer. Its release callback still calls `JniCommon.nativeFreeByteBuffer` on it. That frees memory the native allocator never handed out. I could switch the allocation to a native one, but the garbage collector already owns this buffer. The simpler fix is to stop freeing it by hand, still invoke `onRelease`, and update the comment so the native free does not creep back in.

`toNv21Image` sizes the array as `width * uvHeight + ySize`. Interleaved VU needs `2 * uvWidth * uvHeight`, which differs when the width is odd. The row offset also uses `i * width` where the chroma row stride is `2 * uvWidth`. For 5x3, uvWidth is 3 and uvHeight is 2, so the array needs 6*2 + 15 = 27 bytes. The old size was 25, and the write at i=1, j=2 lands at index 25, which is out of bounds. The existing comment's formula is wrong too, so it needs correcting.

Tests should cover a 5x3 NV21 conversion: the size should be 27, with V at even and U at odd offsets per chroma row. They should also check that `applyRotation = false` on a rotated frame keeps `width` and `height`, that the timestamp survives `convertToVideoFrame`, and that the I420 release callback runs without a native free.